The job test for social sign-in says Google, Twitter and Last.fm connect at sign-up's last step, but Facebook is offered there too and nothing checks it. Tapping Facebook on step 4 of sign-up should link Facebook to the account just created. It should not sign in or create a second user, and it should not leave step 4. The button's label should change to show Facebook is connected. After continuing, the player should open with the new account's name in the drawer. Without a test, a regression in this path can slip by unnoticed.

Today the Facebook job test only covers the sign-in entry, where tapping Facebook logs in and lands on the genres step. Step 4 of sign-up also shows the Facebook button, meant to connect the network to the brand-new account, but no test covers it. The class comment also leaves Facebook out of the networks that connect at the last step. I want a test that walks a fresh sign-up to step 4, taps Facebook, and checks the outcome on both the UI and the server. The test should wait until the facebook_login_text label reads the facebook string and until the new user's row has a facebook entry under network_accounts. The row is the one at the index equal to the user count taken before the sign-up. After that the test asserts there is exactly one more user and that the top fragment is still SignUp4Fragment. Then it taps continue, relaunches, waits for PlayerFragment, and waits for "New Bie" in drawer_profile_name.

The likely cause of trouble is in LoginRootFragment. It merges its SigninFacebookModule result in LOGIN mode into a subscription that is never tied to the fragment's lifetime. Once the user moves on into sign-up, that subscription probably still hears the Facebook result fired from step 4 and treats it as a sign-in. Adding takeUntil(destroys()) before the filter ends the login root's reaction when the fragment goes away, which is cheaper than teaching each module which screen is in front. It is worth checking whether other fragments subscribe to these modules the same way.

Reaching step 4 means repeating the three sign-up steps that SignUpJobTest already performs inline. I'll lift them into package-level helpers there (account, photoAndNames, genres), each ending with a wait for the next step, and reuse them from both tests. The existing restart test keeps its structure and just calls the helpers.

The wait condition calls SeededServer.rows inside a lambda, and its checked exception gets in the way. ArticleJobTest already wraps it in its own rows helper that turns the exception into an AssertionError. I'll move that wrapping into SeededServer.rows itself, catching ReflectiveOperationException. Then ArticleJobTest can call s.rows directly and drop its helper. The Facebook identity is supplied through the hitster.facebook.account system property, and the seeded server starts with no extra setup.